The carserver protobuf message classes, including the AddManagedChargingSiteRequest message, refer to protobuf types named `k_2` and `l_2`. Their merge helpers call an opaque `c()` on builders. These names are unclear and do not line up with the standard protobuf-javalite API. That makes the classes hard to read, hard to call from normal code, and probably unbuildable against the stock runtime. The `parseFrom` overloads should accept the usual `ByteString` and `CodedInputStream`. Merging a sub-message should use the standard builder API, so these messages behave like ordinary generated lite messages.

Right now `AddManagedChargingSiteRequest` imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It exposes four `parseFrom` overloads that take them, each with and without an `ExtensionRegistryLite`. Every overload simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source, ...)`. The merge path for the `site` field builds a `ManagedChargingSite` builder from the current value, calls `mergeFrom(site)`, and then calls `c()` on the result. Afterwards it sets bit 0 in `bitField0_`.

Judging from the surrounding overloads for `InputStream`, `ByteBuffer` and byte arrays, the two unclear parameter types are almost certainly the byte-string and coded-input-stream overloads that every lite message carries. `GeneratedMessageLite` offers static `parseFrom` variants for `ByteString` and `CodedInputStream`, so the forwarding calls only resolve cleanly once the parameters use those real types. The `c()` call sits exactly where generated merge code finishes a builder, so it means `buildPartial()`.

I choose `buildPartial()` over `build()` on purpose. `build()` checks initialization and can throw. A merge of two field values should never fail just because the combined value lacks something, and lite generated code uses `buildPartial()` here. I also considered adding small classes named `k_2`/`l_2` to the protobuf package to keep the current code compiling. That would only hide the problem and leave a public API nobody could call with normal types. Renaming to the real types is the honest fix.

On edge cases, overload resolution stays unambiguous: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are distinct types. The merge method's branches stay as they are. When the current `site_` is null or the default instance, the new value is stored directly, and only otherwise does it merge. In either case `bitField0_ |= 1` follows.

The same pattern runs through sibling messages such as `ActionStatus`, `ChargeScheduleState` and `ParentalControlsState`, including merges of `Timestamp` fields. I will sweep the whole carserver package for any remaining `k_2`, `l_2` or builder `.c()` references. I will also check that callers elsewhere that passed those types now pass `ByteString` or `CodedInputStream`.

A test should round-trip a request through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry. It should also parse the same bytes via `CodedInputStream.newInstance(...)`. A second test should merge a site into a request that already has a non-default site and check that fields from both survive and that `hasSite()` is true.